The second tribe search screen still builds its placeholder rows from the generic public bean. The tribe adapter it feeds, and the rest of the tribe screens, probably now work with a tribe-specific list item. The search results should use that same tribe model, so the screen compiles and renders rows like the main tribe list does.

Right now `list` is an `ArrayList<PublicBean>`, and `GetData` fills it with five dummy `PublicBean` rows named "蜻蜓部落" plus the index. The screen passes this list to `TribeAdaper`. I expect that adapter now binds `TribeList` items, reading each tribe's member data, so a `PublicBean` list no longer matches it. I'll switch the import, the field type and the dummy construction to `TribeList`. Converting inside the adapter would be the other option, but it would keep two models for the same row, and the real tribe list already uses `TribeList`.

The main edge case is member data. A freshly built `TribeList` probably leaves `user_data` null, and the adapter likely iterates over it to show avatars. So each dummy row gets an empty `ArrayList<TribeList.UserDataBean>`. A test should confirm the search screen shows five rows without a null-pointer crash. I still need to check that `TribeList` has `setName`, and that any other place that takes rows from this list expects the new type.